The night vision schedule screen writes its diagnostic messages through Logger2's general log call. That covers the night vision mode reply, the first schedule start hour and the schedule JSON. Other screens are moving to debug-level logging. This screen should match them so its chatter is classed as debug output and can be filtered or muted with the rest.

In NVRNightVisionScheduleActivity, three spots call Logger2.log. The first is the getNightVisionMode onResult callback, which prints the raw data. The second is the start-hour check before the -1 "no schedule" branch. The third is after getNightVisionSchedule, which serialises mNVR.getScheduleInfraledConfig() with Gson. All three are developer diagnostics, not user-facing events, so they belong at debug level. The neighbouring screens SmartReviewActivity and SDPlayBackSetting are moving to Logger2.debug as well. I will switch these three calls to Logger2.debug and keep their tags and messages as they are. I won't add a new wrapper or a local flag, because the logger's own level handling is the consistent choice.

Behaviour beyond logging stays the same. hideProgress, the mode fallback to 0 and the -1 check run just as before. One thing deserves a look: data.toString() and the Gson serialisation are still evaluated whether or not debug output is on, so the string building still costs something. There isn't much to test. A quick check should confirm these messages appear only when debug logging is enabled and that the schedule UI still fills in correctly.